Nothing in the home-screen tests checks that analytics events and screen views actually reach the analytics services. There is also no check that tracking stops when the device is offline. A regression here would go unnoticed, so we need test coverage for both the online and offline cases.

The test class extends AppTest, which captures log output per tag through logs(). Opening MainActivity should record a Home screen view against the placeholder tracker id UA-00000000-1 under the GoogleAnalytics tag. Calling AppServices.getInstance(main).trackEvent with a category, action and label should fan out to three services. GoogleAnalytics should log "event Chapter/Click/Font". FacebookEvents should log a message starting with "Track" that carries the category. Answers should log the category followed by its Action and Label attributes. I assert on those log strings, exactly for GoogleAnalytics and Answers and by prefix and content for FacebookEvents, because the logs are the only thing the test can observe.

For the offline case I call AppTest's offline() helper, which clears the active network info, and then track an event under a distinct "Offline" category. Using a separate category lets me assert that no Answers message starts with it, without the earlier online entries getting in the way. AppTest's members are also becoming protected so tests in other packages can use them, but this test stays in the same package and doesn't depend on that.